Each editor screen records which image a picked picture should go to (avatar, reported avatar, background, video background, cover, wallpaper), but each screen does it through a differently named setter, and one uses its own separate target type. The profile menus should record the target through the same single shared call as every other screen, so picked images keep reaching the right place and the code stays consistent.

In this listener, menu 0's avatar item calls `setEditTarget(ImageEditTarget.REPORTED_AVATAR)` and then `refreshImage(null)`. Menu 1 does the same with `AVATAR`, and menu 2 uses `BACKGROUND` or `VIDEO_BACKGROUND`. Other screens do the same job through `setTarget` or `setPickTarget(ImagePickTarget.WALLPAPER)`. Those screens are moving to one `setDialogMode` that takes the shared `ImageEditTarget` enum, and `FacebookStoryFragment` reads the value back through `dialogMode`. So the `setEditTarget` calls here have to become `setDialogMode` with the same enum constants, or this file stops matching the fragment API. I keep the targets and the order of calls exactly as they are. The existing comment says the target is set before `refreshImage` so that call runs with it, and a picker result is routed by whatever value is stored at that moment.

The fragment side still needs a look. It has to take the new setter, and its `when` over the target should probably cover `REPORTED_AVATAR` as well as `AVATAR`. The two switch-map tables order their cases differently, so a mix-up there would send an image to the wrong view. A test should click each of the four image items and check that the fragment holds the expected target when `refreshImage(null)` runs.